The yearly sleep summary shows wrong numbers. When a month has several nights, the average stage times, wake count and deep and light percentages come out inflated. Average bedtime and wake-up time are not usable times either: bedtimes on either side of midnight average to around midday. Over a full year, the average stage durations can even turn negative. Each night should count once. Each month's row should hold the sum of its nights. The yearly averages should be true per-night means, and the bedtimes should be real times of day. The week and month views have the same problems.

In the year loop, sleepWakeTime, sleepDeepTime, sleepLightTime, sleepRemTime and the wake count are declared once per month and never reset between records. Inside the matching branch, the code adds them to avgWakeTime, avgDeepTime and the other sums after every record. So the second night of a month adds its own totals plus the first night's, and the third adds all three. The month row then takes the final running value, which happens to be the month's sum. The yearly averages built from the same variables, however, are badly overcounted.

The per-record block after the branch is worse. avgDeepPer, avgLightPer, avgStartSleepTime and avgEndSleepTime are updated for every record inside every month's loop, whether the record belongs to that month or not. They pick up whatever values the current month's variables hold. Bedtime is taken as startSleepTime modulo a day in UTC, while avgEndSleepTime sums raw absolute timestamps. After dividing by recordSize, one figure is a time of day and the other is a mean epoch value, and both are built from the wrong terms. A further problem is that the year's averages cast before dividing: (int) avgWakeTime / recordSize narrows a year's worth of milliseconds to int first, which overflows.

My fix resets the five per-night values at the start of each matching record, so each night is measured on its own. All per-night contributions move into the matching branch: stage sums, wake count, percentages, bedtime and wake time. The month row then adds each night onto sleepMonthOfYear's own fields instead of copying a running value after the loop. I could have kept the month-level running totals and subtracted the previous value for each night, or divided by a per-month count. But resetting per night and summing explicitly makes the meaning plain, and it matches what the comments promise. The averages become (int) (sum / recordSize), so the division happens in long.

For bedtimes, a plain modulo fails across midnight: 23:00 and 01:00 average to 12:00. I use a shared timeOfDay in BaseSleepPresenter that measures from midnight and counts times before noon onto the previous day. With it, 01:00 becomes 25:00 and the mean of those two nights is 24:00, which is midnight. These values reach 36 hours, and a year of them overflows an int, so avgStartSleepTime becomes long. SleepAvgInfo expects timestamps, so I add the mean to startYearTime. The result then reads as a time of day on the year's first day, possibly past that day's end, which still shows the right clock time. getDayStart probably works in local time rather than UTC, which is what a user expects.

The month and week presenters get the same treatment. In the month view, the SleepWeekofMonth row is created before the record loop and accumulates per night, and the time sums use timeOfDay. The week view only needs the timeOfDay change and the anchoring to startWeekTime. I still need to check how totalSleep is computed, so the percentages use a per-night denominator. I also need to check whether recordSize can be zero when nothing is loaded, and whether dividing by all records, rather than the matched ones, is right for records that fall in no month.

Tests should cover a month with two nights of known stage lengths: the month row must equal their sum, and the yearly averages must equal the per-night mean. Bedtimes of 23:00 and 01:00 must average to midnight. A year of eight-hour nights must give positive, correct average durations. Wake counts must not grow with the number of nights already seen.